The pet card detail screen reads the card version name through an explicit getter call, `getCardVersionName()`. The card info model is changing so that this explicit getter is no longer available as a Java-style method. The screen needs to keep showing the version name on the card type label without breaking the build.

In the status branches of `PetCardPlusDetailFragment`, when the card status needs the yellow card-type badge, the code sets `tvCardTypeName.text` by calling `cardInfoBean!!.getCardVersionName()`. There are two such places: the branch just before case 9, and the branch before case 12, which also calls `queryCardStatus()`. The bean is probably moving to Kotlin, or its accessor is being reshaped, so the explicit `getCardVersionName()` call would stop compiling. Property syntax, `cardVersionName`, works for a Kotlin property and also for a Java getter, so switching to it is the least disruptive fix.

The `!!` stays in place, so null handling does not change. Background resources, visibility and the order of calls also stay as they are. Other callers of `getCardVersionName()` elsewhere in the project probably need the same update and still need a check. A test should confirm that those two statuses still display the version name in `tvCardTypeName`.